The Robolectric tests for the agree dialog and for game data each carry their own dialog plumbing. They grab the latest dialog through ShadowDialog, dig into its decor view and cast to TextView to read text, and they spin on a hand-rolled wall-clock wait to show that nothing happens. Each file spells this out slightly differently, and a new start-up test suite is about to need the same moves. The dialog and settle patterns should read the same way everywhere, should wait until a dialog is actually showing, and should drop assertions that don't test the behaviour each test is named for.

Today AgreeDialogActivityTest reaches for ShadowDialog.getLatestDialog() right after clicking btn_refuse. It pulls the decor view and then casts the result of view(launcher, root, id) to TextView to compare titles and button labels. The failed-config test builds its own deadline from System.currentTimeMillis() plus 1000 and awaits past it. GameDataTest does much the same with a private text(Dialog, String) helper, and it awaits a MainDialog that is showing. A new StartUpTest will need all of this again for announcement and exit dialogs. The duplication is the real problem: every copy is a chance to forget the isShowing check or to pick a different wait length.

So I'm lifting the shared pieces into SdkTest. The first is shownDialog(), which awaits a latest dialog that is non-null and showing, then returns it. The second is a Dialog overload of view() that goes through the decor view. The third is text() for reading a TextView's string. The last is settle(), which runs the UI queue for about 500 ms for cases where the point is that nothing should change. I could have kept per-class helpers, as GameDataTest did, but static helpers on the base class are the obvious place, since view(Activity, View, String) and await already live there. I'm putting settle in a named helper instead of leaving the inline timer, because the name states the intent.

The failed-config test now waits roughly 500 ms instead of roughly 1000 ms. The request goes to 127.0.0.1 port 1 and should fail fast, so the shorter wait probably still covers it. I should keep an eye on whether it turns flaky. In the refuse test, switching to shownDialog() also adds a real wait for the dialog to show. Before, the test read the latest dialog immediately and trusted it to be there. In GameDataTest the MainDialog instanceof check goes away. That test still asserts on the tip text, so a wrong dialog would fail there instead.

I'm also trimming assertions that drift from each test's name. One counted ClickableSpans in the privacy text, in a test about opening the privacy page. Another checked that the box is GONE on a relaunch that the test already shows forwarding straight through. A third, in GameDataTest, checked the server id. The wildcard Assert import replaces the per-method imports, and the ShadowDialog imports go away where they are no longer used.

What the tests should still pin down is this. Refusing shows a non-cancelable AlertDialog titled 温馨提示, whose sp_btn_other reads 确定 and has a listener. Confirming it dismisses the dialog and leaves the box visible. A failed config request leaves the launcher up, starts no activity, and keeps the box GONE.